The EPG action runnable closes the navigator through a panel type that no longer matches the fragment's `navigatorPanel` field, so the code does not line up with the renamed classes around it. It should compile against the current field type and keep closing the navigator when no popup is visible.

Today the runnable checks the item's `popupView`. If it is null or not visible, it reads `fragment.navigatorPanel` as a `NavigatorPanel` and calls `close("navigator-close")`. If there is no panel, it falls back to `fragment.closeNavigator()`. The fragment's field is now typed as `GroupAdapterHolder`, which is part of the wider class renaming elsewhere, so both the local variable type and the import are wrong. I don't want to depend on that holder having a matching close-with-reason method. The fragment already owns `closeNavigator()`, so I call that in both branches and drop the unused import.

This leaves the null check with two identical branches. I keep the structure to keep the edit small and update the comment to match. The popup guard (visibility 0 keeps the navigator open) stays as it is. The "navigator-close" reason string goes away, and I still need to check whether anything used it. A test should confirm that `closeNavigator()` runs exactly once when the popup is null or hidden, with or without a panel, and that it does not run while the popup is visible.